The material picker fragment, along with neighbouring album and preview screens, has drifted from the APIs the project actually uses. It posts loader results back to the UI through a scheduler helper that is not the project's standard RxAndroid main-thread scheduler. It also relies on platform nullability for some view lookups and hooks the album popup's dismiss callback in a form that doesn't match the popup's Kotlin API. The module needs to build cleanly again. Album lists and media pages must still arrive on the main thread, and the arrow must still reset when the popup closes.

Today `MaterialSelectV2Fragment` loads albums and pages of media on `LightExecutor.io()` and switches back with `UiSchedulers.mainThread()` from a `scheduler` package. The same move is happening elsewhere: `ClipHelpActivity` is dropping its own `MainThreadScheduler`/`IoScheduler` wrappers for `AndroidSchedulers.mainThread()` and `Schedulers.io()`. So the consistent fix is to observe on `AndroidSchedulers.mainThread()` at all three call sites. That covers `loadAlbumList` and both media-page loaders. Keeping a private wrapper would only preserve the inconsistency. I'm leaving `subscribeOn(LightExecutor.io())` as it is, because only the observe side is in question and swapping the IO executor would change threading behaviour for no reason.

The view lookups are the second problem. Every other lookup in this block except `tabLayout` already asserts with `!!`, but `bottomBar` is taken as a plain `View` result and then dereferenced for `selectedCountTv`, `originalToggle` and the rest. I'll add the same `!!` there. The layout always contains `bottomBar`, so a missing view should fail loudly rather than show up as a confusing later null. The companion files apply the same `!!` treatment to `findViewById` results in view holders and activities.

The third problem is the dismiss hook. Calling `setOnDismissListener` with a lambda on `albumPopup` doesn't fit the popup's API. I'll assign its `onDismissListener` property with the lambda that sets `albumArrowIv.rotation` back to 0f. I still need to confirm on `AlbumPopupWindow` that `onDismissListener` is a settable function-type property, and that every path calls it: selection, back press, and an outside touch, as the comment says. Other callers of the popup's dismiss API probably need the same update.

For verification, the module has to compile. A test should pin down a few behaviours. Album and media results must be delivered on the main looper. The arrow rotation must return to 0 after each kind of dismissal. With no albums, `albumPopup` stays null and nothing crashes. Paging must still clear `isLoading` when results arrive.